The shared helper every screen and widget uses to load PNG images is called `loadData`, but it hands back an `Image`. Readers can't tell from call sites that they get an image. It should be renamed so callers say what they get, with no change in behaviour.

Every image load goes through `GameUtil.loadData`. Its result is assigned straight into `Image` fields: `TileMap.backgroundImage` in `BannerBackground`, the arrow images in `ButtonController`, the HUD number strips, and so on. Callers then use it as an image, with `getWidth()` and drawing. The name suggests raw bytes, which misleads anyone reading or adding a caller. I'll rename it to `GameUtil.loadImage` and keep the body and signature exactly as they are, so path handling and failure results don't move. That includes leading slashes on some paths and none on others, and `PaymentScreen` still treating a null or 1-pixel image as "no popup."

This is a pure rename, so every caller must switch in the same change. In `BannerBackground` that means the three level ranges (2–16, 17–31, 32–46) keep the same files and `bannerY` values, with only the call name changing. I still need to search the whole project for any other `loadData` uses or overloads, and confirm none of them loads non-image data. A clean build is the main check. A quick run through the loading screen, the intro, and one level per background range would confirm the images still appear.